The binding classes still implement the old click-callback method name (handleClick) and read the SDK level through the bare static field ViewDataBinding.G. Both should move to the current names, onItemClick and ViewDataBinding.getBuildSdkInt(), so the bindings compile and dispatch clicks again without changing behaviour.

Today the confirmation binding overrides handleClick(int sourceId, View callbackArg_0). It switches on source ids 1 and 2 for cancel and confirm, and it ignores any other id and any click while no handler is set. In its bind step it guards setClipToOutline on both buttons with ViewDataBinding.G >= 21. Sibling bindings are being moved the same way: the click override becomes onItemClick and the SDK check goes through getBuildSdkInt(). That suggests the IndexedClickListener handler contract probably now declares onItemClick, and the bare G field is probably no longer the accessor to use, though I still need to check both.

I'll rename the method and keep its body exactly as it is. The @Override annotation will catch a name mismatch at compile time. I'll swap the SDK check for the getter and keep the threshold of 21. A test should check three things: source ids 1 and 2 still reach cancel and confirm, an unknown id or a missing handler does nothing, and outline clipping is still applied on API 21 and above.